Answering a question during a visit fails: saving the answer errors out in Realm instead of storing a row. Also, when reasons of a type are requested without a project, reasons tied to particular projects disappear from the list. Both should work, so visits and questionnaires can complete.

In createUserAnswer I call realm.createObject(UserAnswer::class.java) and only afterwards assign row.id. UserAnswer probably declares id as its primary key. Realm rejects creating such an object without a key value and does not let the key be set after creation, so the transaction throws. The fix is to pass the key straight to createObject, keeping the same UUID mostSignificantBits value. The other fields, uuid, visitId and projectId, are still set on the row afterwards. I should check whether other createObject calls on keyed classes follow the same broken pattern.

In getReasons the filter keeps a reason if its projects list is empty or contains projectId. When projectId is null, contains(null) is false, so project-bound reasons are dropped. A null project should mean "don't narrow", so I add that as a first condition. Tests should start a real visit, answer a question without a crash, and check that getReasons(type, null) returns project-bound reasons.